Tapping the step check/uncheck buttons or reordering steps on the intro daily list constructs view models on a fresh, unattached `Application()`. That instance has no context behind it, so database access can fail or misbehave. These actions should use the app's real application so step state and order are actually saved.

Right now the check and uncheck click listeners, and the drag-reorder handler, each build a new `StepsViewModel(Application())`. A bare `Application()` is never attached to a base context, so anything the view model or its repository derives from it, probably a Room database via the application context, works from an object with no real context. That is the likely reason `updateStepStateChange` and `updateStepDailyPos` fail or do nothing. The fix is to pass the adapter's `context.applicationContext as Application`, which is the process's real application object. The other adapters that build `StepsViewModel` and `GoalsViewModel` this way need the same correction.

I am keeping the per-click construction rather than switching to an activity-scoped `ViewModelProvider` instance. That keeps the change small and leaves the adapter's constructor alone. The cast is reliable because `applicationContext` of any Android context is the `Application`. A test should confirm that tapping uncheck persists today's date, check persists "incomplete", and a reorder persists the new daily position.